The settings screens still point at composable helper classes under their old names and packages. Several of those helpers have been renamed or moved into the app's screen and timetable packages: the two restart holders, the create-table confirm content, the dialog field contents, the context action content and the settings content lambda. Code that still names the old classes no longer lines up with where the helpers live now. The settings screens should refer to the current classes so the project builds again. Every dialog, card and restart path must behave exactly as it does today.

SettingsScreens builds its dialogs, cards and restart hooks by creating small helper objects. Each is passed to X.f_2.b with a fixed integer key, or assigned to endRestartGroup.d at the end of a composable. Right now these objects are named from a mix of packages: ContextActionContent from content, and CreateTableConfirmContent, DialogFieldsContent, SettingsScreenRestarter and WidgetAppearanceRestarter from panels. SettingsContentLambda and SettingsPanelContent come from app.campus.screen. Those helpers now live in app.campus.screen and app.campus.timetable under different names, so the imports and constructor calls here have to follow.

The mapping goes call by call. ContextActionContent becomes app.campus.timetable.ImportItemComposable, keeping the same (context, 1, cityError$delegate) arguments. CreateTableConfirmContent becomes ConfirmDialogContent. SettingsContentLambda, used in both the editable-slots screen and the import-code dialog, becomes NoticeInputContent. The two restart holders become TimetableScreenContent and WidgetPreviewContent, with the full argument lists passed in the same order: $changed, $changed1 and $changed2 for TimetableScreenContent, and $changed alone for WidgetPreviewContent. SettingsListContent stays in panels, and the wallpaper helpers keep their current names.

The awkward part is SettingsPanelContent. Today that name belongs to the icon, title, subtitle card body inside LiquidGlassCard, built with a trailing tag of 1. After the move, that card body is GroupNoticeContent, and SettingsPanelContent is probably the class that used to be DialogFieldsContent. So the import line for SettingsPanelContent stays, but its two four-argument uses change. One is the edit-table fields (editName, editStartDate, editWeeks, editShowWeekends). The other is the import-code fields (title, toast, onToast, code). A plain find-and-replace would be wrong here, because it would either send the card body to the four-argument class or leave the dialog fields pointing at a class that no longer exists. I have to check each call's argument shape against the constructor of the class it ends up with.

I keep everything else as it is: the group keys such as -2043640441, 144274389, 1993238718 and 802485978, the $changed masks like (dirty & 7168) | 197046 and ((dirty >> 3) & 14) | 1772592, and the trailing default masks. Changing any of them would change recomposition or skipping behaviour, and the aim is a reference fix, not a behaviour change. I also don't merge or inline helpers. Other screens probably share these classes, and the tagged constructors such as ScreenContentLambda(..., 5) and ImportItemComposable(..., 1, ...) depend on those exact tags.

The class files must match what is referenced here. I still need to confirm that ConfirmDialogContent, NoticeInputContent, GroupNoticeContent, TimetableScreenContent and WidgetPreviewContent exist in app.campus.screen with matching constructors. I also need to confirm that SettingsPanelContent there now has the four-argument forms, and that the old panels and content classes are removed rather than left as duplicates. WidgetGalleryScreen is being updated the same way, and other callers of these helpers probably need the same treatment.

Verification is mostly the build, plus a behavioural pass. The create-table and edit-table dialogs should show their fields and confirm correctly. The import-code dialog should still take a code and toast. The city-error dialog should still dismiss. The settings card should still show its icon, title and subtitle. A test worth writing recomposes the settings screen and the widget appearance screen through their restart groups and checks that state survives. That confirms TimetableScreenContent and WidgetPreviewContent call back into the right composables with $changed forwarded.